The microwave extracting furnace tile entity uses names that mislead the reader. The boolean that remembers whether the machine was last idle or working is called as if it held a progress value. The recipe-result array is named `itemstack` in one method and `itemstack_output` in another. In `canSmelt`, the output slot stacks are numbered so that `itemstack_output_1` means the second slot and clashes with the recipe array's naming. I want these names to say what they hold and to match the RF extracting furnace, with no change in behaviour, so that the logic is easier to check.

Right now the field `old_progress` is a boolean. The update method compares it against `progress != 0` and resends data when the two differ, so it really stores the last known working state, as its own doc comment says. The name suggests a stored progress number, which invites someone to compare it with `progress` wrongly. In the update method the recipe lookup lands in a variable called `itemstack`. In `canSmelt` the same lookup lands in `itemstack_output`, and the slot stacks read from `block_inv_content.get(2)` and `get(3)` are `itemstack_output_0` and `itemstack_output_1`. So `itemstack_output[1]` gets checked against `itemstack_output_1` while `itemstack_output[0]` pairs with `itemstack_output_0`. That is easy to misread as a mismatch.

I'll rename the field to `old_working` and call the recipe result `itemstack_process` in both places, which marks it as what the processing would produce. The slot stacks become `itemstack_output_1` and `itemstack_output_2`, as in the first and second output slot. I could rename only the slot variables, but using the same recipe-array name in both methods makes the two lookups obviously the same thing. I'm applying the identical renames to the RF extracting furnace at the same time, so the two machines read alike. There, a comment points at "the check at 586", which is meaningless to a reader, so it should name `func_73660_a` instead.

This is purely a rename. The slot indices, the `canPut` pairing of result 0 with slot 2 and result 1 with slot 3, and the empty-second-result shortcut all stay the same. `old_working` is a public field, so I still need to search the project for outside references to `old_progress`. It doesn't appear to be written to NBT here, but I'll confirm that it isn't part of saved data. A test should pin down that `canSmelt` still accepts and rejects the same slot combinations, and that a sync is still triggered only on idle/working transitions.